The ad tests leave two behaviours unchecked. Nothing shows that ads stay off when the app runs on Firebase Test Lab, where fake ad traffic must be avoided. For premium users, nothing checks what happens to the interstitial wait counter when a tutorial opens. Both need pinning down.

Today the premium test sets key_preference_is_premium, starts the app and checks a few things: the ad controller is disabled, the ad container is GONE, and tapping dragon_baby opens the drawing at "1/4" with no dialog. It never looks at key_preference_interstitial_wait_count. A change to how premium users move the counter would pass unnoticed. I'll seed the counter at 1 in the same preferences edit. After the tap I'll assert through the waitCount helper that it reads 2. That seems to be what the app does now, probably because the counter still moves for premium users. Pinning it keeps later interstitial logic honest.

For Test Lab, the device marks itself with the "firebase.test.lab" system setting set to "true". Under Robolectric I can write that through Settings.System on the application's content resolver before starting the activity. Then I'll assert the container is GONE and controller.enabled is false. This needs the android.provider.Settings import. Robolectric probably resets system settings between tests, so the flag shouldn't leak into the other ad tests.